In the image folders screen, the activity field that holds where an unhidden folder's files will go is called vaultPath, and the adapter's unhide dialog calls the folder being unhidden newFile. Both names say the opposite of what they hold: the path is the destination outside the vault, and the "new file" is the existing hidden folder. Anyone reading the unhide flow is misled. Nearby code also uses terse names like i, p, pb and tmp. I want names that match their meaning, with unhide behaving exactly as it does now.

Today showUnhideDialog in ImageFolderAdapter builds a File for the hidden folder, calls it newFile, and sets activity.vaultPath to folderHelper.getExternalRoot() plus "/" plus that folder's name. It shows the value in the dialog's EditText. The DirChooser listener overwrites both the field and vaultPath when the selection is not empty. The "unhide" button copies the field's text into vaultPath and then calls moveFolderToVault. On the activity side, ImageFoldersActivity declares vaultPath, sets it to the external root in onCreate, and creates the output directory from it before moving files. Its own doc comment already calls it the destination of an unhide, so only the name is wrong.

I'll rename the field to unhidePath in ImageFoldersActivity, covering the declaration, the onCreate assignment, the new File(...) in the move method and the method's doc comment. In the adapter I'll update every read and write, plus the comments that name it, and rename newFile to folder. I'll leave the moveFolderToVault method name alone to keep this a pure rename. The field is public, so I still need to search the project for other users of vaultPath before removing it. While I'm at it, I'll give clearer names to the pager-listener parameters, the rename loop's locals, the percentage variable and the progress-dialog builder and bar in the other activities. These are local and field renames only.

Nothing in the logic changes: the order of assignments stays as it is, an empty DirChooser result still leaves things alone, and the typed field text still wins on confirm. A test should check three things. Unhide with the default path lands files in the external root plus the folder name. A DirChooser pick changes the destination. Editing the field by hand overrides both.